The rectangle-area screen creates several MediaPlayer instances every time it opens and never releases any of them. Five are created and immediately discarded, and the two that are actually used (the button click sound and the correct-answer sound) stay allocated after the screen is closed. Opening and closing the screen repeatedly therefore leaks native audio resources and can eventually exhaust the device's player limit. The screen should free every player it creates once that player is no longer needed, without changing how the sounds behave while the screen is in use.

In onCreate the activity calls MediaPlayer.create seven times. The results for tombol and benar are held in local variables and passed on. The other five results are thrown away unreleased, and nothing in the activity ever releases any player. Each MediaPlayer holds native resources until release() is called, so every visit to this screen leaks seven players.

For the five unused creates, the smallest fix that keeps onCreate otherwise the same is to release each one right away. I keep the create calls rather than deleting them because I'm not sure their side effects (for example resource validation) matter elsewhere, and releasing them immediately is harmless. For tombol and benar, listeners probably still use them for the activity's whole lifetime, so I can't release them in onCreate. I'll promote them to fields and release them in onDestroy before calling super, then set them to null. MediaPlayer.create returns null on failure, and the existing comment notes the players are passed on unchecked, so the release helper has to tolerate null. A small static releasePlayer that checks for null and calls release() handles both the fields and the throwaway players.

One edge case needs checking: if a click handler fires after onDestroy, it would hold a released player. Those handlers probably capture the player reference directly, so they would need a look. A test should open and destroy the activity repeatedly and confirm that players are released, and that a null result from create does not crash either path.